The exchange screen in the market fetches the user's current score through the weekly sign-in request. It does this on first load and again whenever a score update arrives over the event bus. When the fragment is destroyed, only the bus listener is released. A score request that is still in flight keeps running and then writes to the score view of a fragment that is already gone. The latest score request should be cancelled together with the fragment so nothing touches a dead view.

Today, `MarketExchangeFragment` calls `weekSign()` in two places when `SPUtils.getUserId()` is not empty. Both subscribe on the io scheduler, observe on the main thread, and in the callback write the result into `integral`. Neither keeps the returned `Subscription`. `onDestroy` unsubscribes only `mIntegralSub`, and its comment says so plainly. The bus can no longer start new fetches after destruction, but a fetch already started still delivers to the lambda. That lambda holds the fragment and its view, so the fragment can't be collected in the meantime, and touching a destroyed view may misbehave.

I'll keep the result of both call sites in a single `mWeekSignSub` field and unsubscribe it in `onDestroy` with the same null and `isUnsubscribed` guard used for `mIntegralSub`. A `CompositeSubscription` would also track every call. Still, only the most recent score matters, and the code already uses a plain field for the bus subscription, so one field matching that is enough. The edge case is a second fetch replacing the field while the first is still pending. The earlier request is then no longer tracked and can still finish after the fragment is gone. Unsubscribing the previous value before reassigning would close that gap, and I'll consider it. The empty-user branch never makes a request, so the field stays null and the guard handles it. I'll update the `onDestroy` comment too. A test should destroy the fragment while a `weekSign` call is pending and check that the subscription is unsubscribed and `integral` is not updated.